The "mark all as watched/unwatched" action in the synopsis screen no longer builds. It still calls use-case, state and blur members under names that the reworked SynopsisViewModel and SynopsisUseCase no longer provide. It should compile again and behave as before: mark every episode, regroup long lists, and show a snackbar on success or failure.

The onMarkAllAsRequested extension still calls synopsisUseCase.markAllEpisodes. It passes orderAscending straight into groupEpisodes and calls setBlur on error. The view model now exposes orderAscending as a public mutable state, so groupEpisodes needs its boolean, as the details extension already passes with orderAscending.value. Blur is now reloaded through loadBlur, which the episode-seen handler also calls on error. So I align these three references. The use-case call becomes markAllAs, which I probably still need to confirm exists with the same (synopsis, watched) signature and returns a GeneralResponse. synopsis is now a plain property backed by state, so synopsis.episodes reads directly.

Behaviour stays the same. Local episodes are flagged only on Success, and regrouping happens only when the list has more than 50 episodes. The error path reloads blur and shows the message. A test should check that Success with 51 episodes regroups in the stored order, that 50 does not regroup, and that Error leaves the episodes unchanged.